In the video activity, the field that holds the loaded comments is called `list2`. The name says nothing about what the list contains, and the code around it relies on how this list lines up with adapter rows: a pinned top comment, new own comments inserted at the front, and reply targets picked by position. Anyone reading the paging, sending or reply code has to trace back to find out what `list2` holds. Please give it a name that says it is the comment list. Behaviour must stay exactly as it is today.

The activity keeps one private field, `list2`, a `List<CommentEntity>` created empty at construction. It does a lot of work. The paging callback appends each parsed `CommentEntity` to it, so results build up across pages. It then either builds a `VideoCommentAdapter` with `topEntity` and the list or calls `setData` and `notifyDataSetChanged`. When the user sends a comment, the new entity goes in at index 0 and a fresh adapter is set on the list. The reply path reads it by position too: `sendCommendPosition` or `VideoCommentAdapter.clickPosition` is mapped to an index, minus one when a pinned top comment exists. It then updates `replynum` with `set` and appends to the entity's reply array.

The problem is only the name. "list2" suggests there is a "list1" somewhere and hides the fact that this is the comment list behind the adapter. That matters most in the reply code, where the off-by-one between adapter rows and list indices is the easiest thing to get wrong. The comments already explain the mapping, but they have to call it "list2", which reads poorly. I'll rename the field to `commentList`.

I considered a wider cleanup while I'm here: pulling the repeated "build a new VideoCommentAdapter and setAdapter" sequence into a helper, or replacing the `setAdapter` calls after a send or reply with `setData` plus notify. The second would change behaviour. Setting a fresh adapter resets scroll, which is why the reply path calls `setSelection(sendCommendPosition)` right after. A refactor would also make the review much harder. So I'm limiting this to a pure rename with comment text updated to match, so the comments keep naming the field they talk about.

Every use has to change together. That covers the declaration, the `add` in the paging loop, both the adapter constructor and `setData` calls there, and the `add(0, …)` with its null check in the send path. It also covers the adapter construction after sending, both `get` calls in the reply target selection, and the `get`/`set` pairs and adapter rebuilds in both branches of the reply-success handler. The field is private, so no other class can refer to it. Even so, I should search the project for the string "list2" before finishing: any survivor would fail to compile if it were code, and would mislead if it were a comment. The adapter's own parameter names are separate and stay as they are.

There are no new edge cases, because the semantics are untouched. The same index arithmetic stays: row N maps to index N-1 with a top comment and to N without one. Row 0 still means the top comment, and in the reply handler clickPosition 0 still leaves the list alone. Insertion at index 0 for own comments and accumulation across pages also stay as they are. One thing to keep in mind, though this rename doesn't touch it: the `commentList != null` guard is redundant, since the field is initialized when declared. I'm leaving it.

Testing is mostly a compile check plus a manual run. Load several pages and confirm comments build up. Send a comment and confirm it shows up first, or second below a top comment. Reply to rows with and without a pinned top comment and confirm the right entity's reply count goes up and the list scrolls back to that row. If there are instrumentation tests around this activity, they should pass unchanged.